Following or unfollowing a media account never reaches local storage. The app can already ask whether a user follows a target in a given module, but nothing records the answer. After a follow or unfollow succeeds on the server, the logged-in user's state for that account should be saved locally, so later checks reflect it. Logged-out users should not have anything recorded.

Right now the state factory can only read. The query method returns false if userId or targetId is null. Otherwise it fetches the database from the DBHelper DAO session, runs a CREATE TABLE IF NOT EXISTS for STATE inline, and checks with SELECT 1 whether a matching MODULE/USER_ID/TARGET_ID/STATE row exists. Nothing writes those rows, so the follow view model has no way to persist a follow after the server accepts it. I'll add a setFollow that takes the module, user, target, state and an on/off flag. It always deletes any matching row first and inserts one only when on is true. That way repeated follows don't pile up duplicates, and an unfollow clears the row. I'm not adding a unique constraint because the table is created inline without one. The write must return early when userId is null or empty or targetId is null, since a logged-out user probably has an empty id.

Both the read and the write need the table to exist, so I'll move the db lookup and CREATE TABLE into one private database() helper instead of repeating it. Tests should cover: follow then check returns true; follow twice then unfollow leaves the check false; an empty userId writes nothing.